In the settings content, the score options and the language chips are held in local variables declared only as `Iterable`, even though each is built as a list. This hides that they are lists from the code that uses them. Declare them with their real list type so the list operations the downstream chip and option components expect are available.

Right now both collections are built into `collection` and `collection2`. Each is then cast to `(List)` and assigned to a variable of type `Iterable`. The cast is there, but the declared type throws that information away again. Anything reading `scoreOptions` or `languageChips` only sees an `Iterable`. Any later use that needs size, indexing, or a `List` parameter would need another cast.

The smallest fix is to declare both locals as `List`. The existing cast already produces that type, so nothing else in the expression changes. I won't widen the element type or rebuild the collections, since they already hold `we.k_2` pairs and only the declared type is wrong. A related spot, `changedFields` in the brief form, gets its declared type loosened from `ArrayList` to `java.util.List` at the same time. That probably tracks a field type change elsewhere, which I should confirm. A test should check that the score and language pickers still render the same options in the same order.